The task widget calls the root shell through names like `com.a.a.e.d()` and `com.a.a.e.b(...).a().a()`. Nobody can tell what these do. Other screens reach the root shell through differently named packages and methods. I want every root check and root command in the app to go through one consistent, readable API, so the code can be followed and maintained. Behaviour should stay the same.

In `TaskWidget`, `com.a.a.e.d()` gates the memory-freeing path on root being present. `com.a.a.e.b("dumpsys activity recents").a().a()` runs the command and yields its output as a `List<String>`, which the recents parsing then walks. `com.a.a.e.b(appsList.toArray(...)).a()` runs the collected kill commands as one batch. The meaning is unclear from the names alone. Elsewhere, `MiscActivity` and `BuildPropActivity` import `RootShell` from different packages (`com.superuser.shell`, `com.shell.root`) and use `run(...).exec()` or `su(...).exec()`. The root-shell access is simply inconsistent across the app.

Rather than keeping the unclear calls here, I'm moving everything onto `com.root.shell.RootShell`. Root is checked with `isRootAvailable()`. Commands are built with `command(...)`, run with `execute()`, and their output is read with `getOutput()`. Both forms must keep working: a single string for dumpsys, and a string array for the kill batch. The output must still be a `List<String>` so the parsing is untouched. `EditorActivity`, `MiscActivity` and `BuildPropActivity` change the same way, and a stale comment naming the old check gets updated. A test should pin down that nothing runs without root, that dumpsys output feeds parsing as before, and that the kill commands go out in one call.